The EventBus event that carries a job's collection status and list position is called `Event3`. The name says nothing about what it means, and it sits next to a talent collection event with the same fields. Give it a descriptive name so subscribers and posters read clearly and the two events are not confused.

The event class `Event3` holds `isCollection` and `position`. Its own comment says it has the same fields as `TalentCollectionEvent` and is a separate type only so the two can be told apart. `JobDetailPresenter` posts it when a job is collected or uncollected and `position != -1`. `CollectJobFragment` and `BoLeFragment` subscribe to it in `onEvent`. A numeric name makes it easy to subscribe to the wrong event, because EventBus dispatches by type. I am renaming the class rather than merging it with the talent event, since separate types are what keep the job and talent subscribers from receiving each other's posts.

The class, its constructor and its `toString` label all change. Every import, post site and subscriber signature changes with them. Any stale `Event3` reference elsewhere will fail to compile, so that is easy to catch. I still need to check for proguard keep rules or string references to the old name. A test should post the renamed event and confirm both fragments still receive it.